The game's bomb hazard is named "boob" throughout the game layer: the spawning method, its effect method, the hit flag, the spawn-chance roll, the type constant, and the comments that describe them. The name is a misspelling, it reads as crude, and it hides what the code does. The spawn method also calls its sprite "phone". Everything about the bomb should be named "bomb", with ordinary Java casing, so the code and its tests read plainly. Gameplay must not change: bombs spawn, slice and end the game exactly as they do now.

Today the layer spawns a hazard sprite in `addBoob`. It builds the sprite into a local variable named `phone`, gives it a fire particle emitter, and marks its `PhoneVo` with `sprite_type = -1` and `isCommonSweet = -1` so it never splats. The spawn tick calls it when `boobChance > 5`, and `canAddBoob` limits it to one per pattern when `patternType >= 4`. When the touch handler finds a sliced sprite of type -1, it calls `BoobEffect`. That method sets `boobHit`, changes the type to -99 so the effect fires only once, stops the spawn timer and shakes the screen. `resetClicked` clears `boobHit`. There is already a constant `BOOB = -1`, but nothing uses it: both the spawn and the switch write the raw -1.

The only real problem is naming. "Boob" is a misspelled "bomb" and reads badly. `BoobEffect` starts with a capital, unlike every other method here. The `phone` local is misleading because the sprite is a bomb. I'll rename the constant, the two fields, the chance roll and the two methods to bomb terms. I'll also rename the local, and update the doc comments and inline comments that name them, so nothing still points at the old identifiers.

While I'm here, I'll use the constant where the raw -1 stands for a bomb: in the `sprite_type` assignment in `addBomb` and in the `case` of the switch. That makes the constant mean something instead of just sitting in the class. A `case` label needs a compile-time constant. `BOMB` is a `final int` initialised with a constant expression, so it counts as a constant variable even though it is an instance field, and the switch compiles. I won't introduce a constant for -99 or for the game-over button codes. That would go beyond a rename, and the doc comment above the constants already documents those values.

I could make the change smaller and leave the public method names alone, renaming only the private fields. But `addBoob`, `boobHit` and `BoobEffect` are exactly the names a reader and the tests use, so leaving them defeats the point. Keeping deprecated aliases would preserve the old spelling in the codebase, which I'd rather not do. Behaviour should be identical. Every value, condition and call order stays as it is. Only the identifiers change, plus the two -1 literals that now go through a constant with the same value.

Other code has to follow the rename. The classic-play test calls `layer.addBoob()` and asserts `layer.boobHit`, so it must switch to `addBomb` and `bombHit`. `boobHit` and `touchLocked` are package-private and probably read elsewhere in the game. `BoobEffect` and `addBoob` are public, so callers in other classes, possibly shake callbacks or debug paths, still need a look. A project-wide search for "boob" in any casing should come back empty afterwards. The Chinese log strings are unrelated and stay as they are.

The tests should pin down the behaviour the rename must not disturb. Slicing a bomb from `addBomb` must set `bombHit` at once. The game must not be over, and the vibrator must not have fired, while the shake is still running. After a few idle seconds, slicing a bomb must leave `gameOver` true. It would also help to assert that a freshly added bomb carries `sprite_type == layer.BOMB`, so the constant and the switch stay in step.